The child-details screen in the register-your-child flow no longer builds against the current Oak list components and the current QuateVio view model. The step header, the description, the personal-information header and the name and address rows still use parameter names and a view-model call that no longer exist. Screens in other modules also need to extend this base screen, but it is internal. I want the details screen to build again and to show exactly what it shows today: the "step X of N" header, the description, and the personal-information rows, including the letter-spaced last name.

Right now ChildDetailsFragment builds its title section from a fixed step resource, child_services_step1, and an integer resource the view model picks through getStepResId. It passes these to OakPageTitleStepsItem as step1, step2 and title, and builds every resource-based OakText with resId. The personal-information rows are OakListItems that take their text through titleConfig. The last-name row also passes a bare OakText as subtitle. That subtitle spaces the letters out, so "Berg" becomes "B e r g".

The cause is that the shared pieces have moved on. OakPageTitleStepsItem now takes step, maxStep and titleText. OakText takes textRes. OakListItem describes its content as lines, with firstLineConfig, secondLineConfig and probably a third, each a TextConfig. The new content-description helper reads them that way. The view model exposes totalStepsRes instead of getStepResId, and the minors onboarding base fragment already uses totalStepsRes as the maximum step. So I am updating this file to match, not wrapping the old names. Adding deprecated aliases in the UI library would keep two vocabularies alive, and the onboarding base fragment has already moved off them. The new name also makes clear that the second number is the total, and it fits the maxStep slot.

I am also dropping internal from the class. Subclasses outside this module need to extend it, as the task says. Every detail screen still exits the same way, because navigateAway stays final as the class comment promises. Widening visibility is the smallest change that allows this.

The edge case I want to look at closely is the spaced last name. Before, a null last name gave a null subtitle, and the comment says so. After wrapping, secondLineConfig is always a TextConfig, even when the text inside it is null. I wrap it with a single argument, while the other rows pass null as a second argument. That probably depends on TextConfig having a default there, which I need to confirm. I also need to check how OakListItem renders a second line whose text is null. If it shows an empty line, or the content-description helper adds an empty entry, behaviour has changed. In that case the config should be null when the last name is. The address rows still branch on isChildSignup between the activity-scoped data cache and the youth data. I am not touching that logic.

A test should pin down a few things. The title item should carry step1 as step and the resolved totalStepsRes integer as maxStep. The name, street and city rows should put their text in firstLineConfig. The last-name row should show the spaced form on its second line, and a null last name should produce no visible second line. A compile check of a subclass from another module would confirm the visibility change.